The login dialog can't be used as things stand. It still refers to helpers and main-window members under names that no longer exist, so it can't be opened from the main window's menu or used to log in. I want it working again. The menu item opens the dialog, owned by the main window. Cancel closes it. A good login, for example to an in-memory H2 database in Oracle mode, closes the dialog and leaves an empty log. The main window then holds the open connection and its statement, is marked as connected, and has the session selected in its combo box. Saved connections should keep working too.

FormPanel is out of step with the classes around it. It styles its tab panes through TabbedPaneSetup. It reads a `source` flag off FileStatusChecker, but that checker now exposes whether the file exists as `exists`. It adds saved connections to `MainWindow.connectionCombo`, while the main window now keeps a single `comboBox`. EditDialogAction also now takes a FormPanel and tells the buttons apart by identity instead of by name. It asks FormPanel for the OK, cancel and connect buttons, and only the OK accessor exists today. So the fix is mostly making FormPanel agree with its collaborators, not changing what it does.

The renames are mechanical. The tab panes go through TabPaneStyler with the same arguments. The settings-file check reads `exists`. The store-connection path adds the saved key to `MainWindow.comboBox` and selects it there. For the buttons, I'm adding `getCancelButton(dialog)`, shaped like `getOkButton`. I'm also adding a static `getConnectButton()`. That one takes no dialog because `connectButton` is a static field, and passing a dialog would suggest a per-instance button that isn't there.

The system-property reads are fragile. `loadSettings` calls `System.getProperty(...)` and chains `toUpperCase()` onto one result, and the driver-search code concatenates two property values. If a key isn't set, the first throws a NullPointerException and the second builds a path containing "null". I'll read through `System.getProperties().getProperty(key, "")` so a missing value becomes an empty string. The matching write in the connect path uses `System.getProperties().setProperty` for consistency. An empty base directory only gives relative file paths, which the settings loader can cope with. I'd rather have that than let the dialog fail before it appears.

`decode` has a real edge case. It is a do-while, so on an empty input it touches `chars[0]` before checking the length and throws ArrayIndexOutOfBounds. Some entries in the string tables may well be empty, so FormPanel's static initialisation could probably fail on them. A plain while loop with the same body gives identical output for non-empty input and returns an empty string for empty input. That is the smallest correct change.

The driver load uses `Class.forName(strings[64])`, which depends on a table entry. I'd rather use `OracleDriver.class.getName()`, so the class name is checked at compile time and follows any rename. That needs an `OracleDriver` type visible to FormPanel, which I still need to confirm. The catch for ClassNotFoundException stays as it is. The main window also has to supply the members the dialog uses: connection, statement, connected, sessionKey, connectionTable, the role, URL and connection-string tables, and the path fields. Its `defaultButton` needs a value so nothing dereferences null. Those members are being added alongside this work.

A test should go through the menu as a user would. It opens the main window, clicks the item labelled "FormPanel", and waits for a showing FormPanel whose owner is `MainWindow.window`. Pressing cancel through `getCancelButton` should hide it. For a good login, the test fills the fields and presses OK with an H2 in-memory URL in Oracle mode. It then asserts an empty `logArea`, the dialog hidden, `MainWindow.connection` non-null with a matching URL, and the statement's connection being that same object. It also checks that `connected` is true and that the combo box's selected item equals `sessionKey`. Saved connections and the connection watcher deserve their own cases.